On the screen translation page, the permission flows for overlay and accessibility send the user to the system settings page with no guidance on what to do there. The user then has to work out which toggle to turn on. The tutorial animations that already exist in the app should also appear over the settings page when the user leaves for it. In-app guide dialogs should keep working: tapping one while another is showing does nothing, and the page is interactive again once the dialog closes.

In ScreenTranslationActivity, the overlay request starts the settings intent with REQUEST_CODE_OVERLAY. The accessibility path sets awaitingOverlayPermission and awaitingAccessibilityPermission, calls openAccessibilityService, and schedules guideDialog.refreshPermissionState after 500L. Neither path shows anything to the user once they are outside the app. The three guide buttons open GuideAnimDialog with indices 0, 1 and 2. The first two set guideDialogOneShown or guideDialogTwoShown, and the third disables binding.root. Each dialog clears its own state in an inline lambda dismiss listener.

For the tutorial to show over another app's page, it has to be triggered from something that outlives the activity's foreground state. Probably that is the floating-button overlay in app.floatbutton. I'm posting a ScreenTranslationRunnable through UiRunner with the same indices as the dialogs, 0 for overlay and 2 for accessibility, so both paths use one animation set. The dismiss handling moves into a shared ScreenTranslationDismissListener that takes the activity and the index. The tutorial path and the in-app dialogs can then reset state the same way rather than through three differently shaped lambdas. That listener has to reproduce the old behaviour exactly: index 0 clears guideDialogOneShown, 1 clears guideDialogTwoShown, and 2 re-enables binding.root. It probably needs those fields to be reachable, not private. It should also hold the activity weakly or tolerate a destroyed activity, because the settings page may outlive it.

Edge cases to check: the runnable posts right after startActivity, so it has to cope with the activity already being paused. Posting before overlay permission is granted may fail to draw anything. Tests should check that each index shows the right animation, and that dismissing any dialog restores the flag or re-enables the root. A second guide must still be blocked while the first is open.